On the completed-orders screen, pulling to refresh wipes the order list at once, before the server has replied. If the request fails or returns a non-success status, the user ends up with a blank or stale view. Previously loaded orders should stay visible until fresh data actually arrives.

The refresh method re-enables load-more with setLoadmoreFinished(false), clears mList, and only then builds the FormBody and fires the request. In the callback, mList is replaced by JsonUtils.fromJsonArray only when the status equals MyApplication.dataStateSucc. So on any other status, or a failed request, the list has already been emptied. The adapter probably still holds that same list object, so the emptiness can surface on the next redraw, or a load-more can start from an empty base.

The fix is to drop the early mList.clear(). The success branch already assigns a new list, so clearing first gains nothing. I also update the comment on the status check, which still says the list is left cleared. A test should pin down that a non-success response or a network error leaves the earlier items in place, and that a successful response still replaces them.